If a user picks a picture for a friend post, then opens the picture area again and cancels, the grid still shows the picture. Sending the post then drops the picture and posts text only. The post should carry whatever pictures are still shown.

In FriendPostAddActivity, the send path chooses between uploadPost() and the text-only branch based on hasImages, not on imagePaths. onActivityResult sets hasImages to true on any RESULT_OK. Any other result sets it to false. So a cancelled second pick or preview clears the flag even though imagePaths, and with it the grid, still hold the earlier picture. I could make the send path check imagePaths directly. The smaller fix is to keep the flag and, in the non-OK branch, set hasImages from imagePaths.size() > 0. That way a cancel leaves the flag matching what the grid holds.

The OK branch stays as it is. The comments in both places need rewording to say that after a cancel the flag matches imagePaths. The test logs in and picks a picture into gridView, clicks ll_pic, and answers that started activity with RESULT_CANCELED. It then types content, sends, waits for finish, and asserts the stored postVo has a pic1 field.